The generated view binding for the start screen refers to a debouncing click listener under a name that does not match the class the ButterKnife library actually ships, so the binding does not compile and the screen cannot be wired up. Several other fragment bindings reference helper types by unclear names instead of the library's own. I want every binding to use the library's real debouncing listener and helpers, so that the buttons on the start screen and fragments work again. Repeat taps should still be dropped, especially on the language button, which restarts the activity.

Right now the start screen's binding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for six views: languageBtn, messageExpBtn, enter_icon, scan_icon, verify_device_icon and close. Each subclass overrides doClick(View) and forwards to the matching activity method: languageBtn(), messageExpBtnClick(), enterImeiClick(), scanImeiClick(), verifyDeviceClick() and closeClick(). The view lookups go through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and those calls are fine as written.

The problem is the listener's name. ButterKnife's internal package provides DebouncingOnClickListener, whose abstract hook is doClick(View). DebouncingClickListener is probably not a class the library has, so the import does not resolve and none of the anonymous subclasses compile. The fix is to import DebouncingOnClickListener and instantiate it in all six places. The doClick overrides already match its abstract method, so the bodies stay exactly as they are.

I considered two other routes and rejected both. One is to write a small local DebouncingClickListener class so the current name resolves. That duplicates library behaviour in a second copy that can drift, and the other bindings would still be inconsistent. The other is to switch to a plain View.OnClickListener, which compiles without any library type. That drops the debouncing, and the code depends on it: the comment on the language button says it restarts the activity, and repeat taps are dropped so it does not start twice. Using the library's own class keeps that behaviour at no extra cost.

The same cleanup applies elsewhere. PermissionFragment_ViewBinding and EnterImeiFragment_ViewBinding import helpers from c.b under unclear names, with methods like a and b and a listener override named a. They should use DebouncingOnClickListener with doClick, plus Utils.findRequiredView, castView and findRequiredViewAsType. In EnterImeiFragment the TextWatcher on imei_et stays as it is. Only the lookups and the verifyImeiBtn listener move to the library types. Other bindings in the project probably have the same mismatch and still need a look.

A few details have to be left exactly as they are. The field name backButon is misspelled, but it must match the field on the activity, so I keep it. The resource ids and the method names called from doClick carry over unchanged, and so do the descriptive strings passed to the Utils calls, which only appear in the failure message when a view is missing. Each listener must still be attached to view1 right after that view is looked up, so that reusing the local variable keeps wiring the right view.

For tests, the first thing to pin down is that the bindings compile against the library. Beyond that, a UI test should check that tapping each of the six start-screen views calls the expected activity method once. A quick double tap on the language button should trigger only a single restart. Similar checks belong on allowAccessBtn and verifyImeiBtn in the two fragments.